When the cloud account dialog fetches the user's profile after sign-in and the request fails, whether through a non-200 response or an exception, a toast appears but the dialog stays non-cancelable. The user is stuck and cannot dismiss it. On top of that, the HTTP connection and its response stream are never closed, on success or on failure. After a failed fetch the dialog should become dismissable again, and the connection should be released in every case.

In the `run()` method that fetches user info, I open an `HttpURLConnection` to `userInfoUrl`, send the bearer token, and on a 200 read the body through an Okio buffer that nothing ever closes. Then I parse the JSON and post the view updates to the UI thread. For any other code I only show `uc.getResponseMessage()` as a toast. Any throwable is shown as a toast and recorded in Crashlytics. The connection is never disconnected. The dialog was probably made non-cancelable before this request started, and neither failure path sets it back, so the user is trapped.

I'll move the `uc` declaration out of the try so a finally block can call `disconnect()` when it is non-null. I'll read the body inside try-with-resources on a `BufferedSource`, so the stream closes even if reading throws. For the failure paths I'll add a small helper that gets the activity and runs `setCancelable(true)` through `runOnUiThread`, because this code runs on the executor thread and dialog state belongs on the UI thread. If the fragment is detached, `getActivity()` returns null and I do nothing, since there's no dialog left to restore. The success branch already posts its own UI work, so I leave it alone. Whether it also restores cancelability still needs a look.

Edge cases: an exception thrown inside the success branch's UI post, for example from a detached fragment, lands in the catch block, which now restores cancelability. A test should fake a non-200 response and a thrown exception and check that the dialog is cancelable again afterwards and that the connection is disconnected.